CountryUtil is hard to read in places where nothing is wrong with the behaviour. In the two spots that read a cached country or rate file, the file's contents land in a local called "cotrys", which says nothing about what it holds. The four callback-style methods that return a UCSubscription each put the subscription into a local variable and then return that variable on the next line, for no reason. I want these spots cleaned up to match the readability pass going through the other utility classes, with no change in behaviour.

Today CountryUtil has two loaders that work the same way. Each finds a matching file, takes the first entry of ctryFiles, reads it with FileUtil.readFileToString, and passes the text to JsonHelper.parseList. One parses the text as CoverCountryVo, the other as RateVo. In both, the string is named "cotrys". The name is unclear and hides what the value is: raw JSON text waiting to be parsed, not a list of countries. The sibling utilities are being cleaned the same way, for example "temp" becomes "pinyinArray" and "t" becomes "cutoff", so this class should follow suit.

I'll rename the string to "json" in both loaders. I thought about a more specific name per call site, but the parse call right after already says what type it becomes. "json" names the form of the data, which is the one thing the reader can't see from the line. Both are locals inside their own blocks, so the rename can't clash with anything. The parse arguments, the class literals, and the null and length guards on ctryFiles all stay as they are.

The second pattern shows up in getCoverCountryVoList, getCoverCountryRateItemList, getCoverCountryRateItemListByRate and getAllCoverCountryRateItemList, each taking a UCCallback. Each one wraps the callback in a UCCallbackWrapper, builds a UCSubscriptionImpl around an Rx chain that ends in subscribe with the wrapper's onNext, onError and onComplete, stores it in ucSubscription, and returns it. The variable is never read for anything else, so returning the new UCSubscriptionImpl directly says the same thing in fewer lines. This is the same change other files make, where "return privacyString" and "return intent" become direct returns.

Ordering is the one thing I need to be sure of. Inlining the return does not change when subscribe runs. It still runs while the UCSubscriptionImpl argument is being built, before the method returns, so the Rx chain starts at the same moment as before. The map functions that remove items through an iterator, the compose(RxUtil._io_main()) scheduling, and the wrapper callbacks stay untouched. The return type stays UCSubscription, so callers see the same signature. In getCoverCountryVoList the blank line before the closing brace can stay; it's harmless.

I'm keeping the existing comments, including the notes that the first matching file wins because listFiles gives no guaranteed order, and that the iterator makes removal during traversal safe. They describe behaviour that hasn't changed. I'm not touching the file-selection logic even though the order isn't deterministic; that's a separate concern from this cleanup. Nothing outside the class should need changes, since every rename is to a local and every method keeps its signature. Still, a quick search for other uses of the "cotrys" pattern across the project is worth doing for consistency.

Since this is a pure refactor, tests should pin down behaviour that's already there, not anything new. Useful checks: each loader parses a known cached JSON file into the expected CoverCountryVo or RateVo list. Each callback method returns a non-null subscription and delivers the same filtered list to the callback's onNext. Errors still reach onError. If the class already has coverage, the existing tests should pass unchanged, and that is the main signal I'm after.